The shared test helpers `P12Support` and `P13Support` have names that say nothing about what they do. Tests that log in as a shop or wait for on-screen text are hard to read. Each class should have a name that describes its purpose, so the tests read clearly and newcomers can find the right helper.

Today `ShopTjListActivityTest` logs in as shop owner "2" through `P12Support.logInWithShop` and waits for "2024-05-01" through `P13Support.waitForText`. The same two classes appear across many other tests. In those tests `P12Support` also supplies `userData` and `text`, and `P13Support` supplies `tapText` and `settle`. Going by these uses, one class handles shop login and shop-user state, and the other handles generic screen waiting and tapping. I plan to rename them `ShopTestSupport` and `ScreenSupport`. That is a pure rename: each helper keeps its behaviour and its method names, and only the owning class changes.

Leaving the old classes as thin delegating aliases would keep the opaque names alive, so I would rather update every caller in the same change. That covers this test and the others that import the helpers, and probably more files beyond those. The snapshot tag "p12-shop-tj" passed to `TestSupport.show` stays as it is, because it is a string and not a class reference. No new assertions are needed. The existing tests, such as `listsVisitorsPerDay` checking "2024-05-02" and "30", should pass unchanged, and that confirms the rename kept behaviour intact.